The popup widget classes that ItemClickRouter relies on have been moved into a different package, and the dropdown spinner popup has a new class name. The router no longer compiles and needs updating, so list and spinner-dropdown item clicks keep being routed as before.

ItemClickRouter implements AdapterView.OnItemClickListener and branches on what owns the click. Its default branch casts the owner to the spinner popup class, calls setSelection on its spinner with the clicked position, and, per the comment, runs performItemClick only when a listener exists. Another branch dismisses a popup and returns. The imports still point at popupwidget.ListPopup and popupwidget.SpinnerPopup, but those classes now live in appcompatwidget, and the spinner one is named SpinnerDropdownPopup. So the references are stale.

The smallest fix is to change the two imports and the cast in the default branch to the new type and leave the routing logic alone. Other call sites in the project probably need the same rename, and I still need to check that SpinnerDropdownPopup exposes the same spinner field. A test should confirm that a dropdown click calls setSelection before the item click, so the reported position is the new one.